The test helper that tears down screens between Robolectric tests destroys every activity a test started. That includes the main tab host, the screens opened inside its tabs, and the neighbor class screen. In the app these live for the whole session, and destroying them runs onDestroy, which closes the database that all screens share, so later tests break. Teardown also touches activities that belong to an earlier test's application. Teardown should close only the transient screens the current test opened, and leave the session-long screens and the shared database alone.

Right now closeAll walks the controllers map and runs pause, stop and destroy on every activity that is not already destroyed. Then it clears the map. The intent is sound: the app's logics outlive each test, because they live in the JVM, and they push results to every registered screen. Leftover screens would therefore answer the next test. But the loop treats every activity the same. The tab host, and anything started through openTab, get destroyed too. Their onDestroy closes the shared database, so the next test's screens find it closed.

The fix is to spare the session-long screens. A TabActivity is easy to skip by type. The screens inside the tabs are ordinary activities, so I cannot find them by class. I'll record them in a set as openTab starts them. openTab then calls start and adds the result to that set before returning it. NeighborClassActivity probably behaves the same way, since it also seems to hold the shared resource, so I skip it by type; that is worth checking in its onDestroy. I also skip any activity whose getApplication() is not the current RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, and destroying an activity bound to an old one would probably act on state from another test.

I considered making onDestroy stop closing the database. That would change app behaviour to suit the tests. Keeping the choice inside the helper is less invasive. It also matches how the app really runs, where the tabs never die mid-session.

The tab set has to be cleared together with the map, or it would keep references and grow from test to test. It holds activities by identity, and HashSet uses Activity's default equals, so that is fine. One edge case: spared tab screens stay registered with the logics, so they may still get later results. I accept that for now, as the app itself does the same. A test should show that after closeAll a tab host and its tab screens are not destroyed, that a plain screen opened from them is destroyed, and that the next test can still query the database.